The bonus switch on the main screen turns on while the user is still dragging its thumb. As soon as the thumb passes the point where it could settle on the other side, the switch commits the new state and the bonus logic runs, even though the finger is still down and the user might drag back. The switch should follow the finger during a drag and change its checked state only when the finger lifts. Otherwise bonus spending can be toggled by accident, and it can flip back and forth during a single gesture.

In TaxophoneSwitchAnimator, dispatchFinish runs on every move event. It asks canFinishToUnchecked and then canFinishToChecked, and whichever returns true first makes it call the listener's onFinishToUnchecked or onFinishToChecked on the spot. That is the bug. The "finished" callback fires mid-gesture, repeatedly, as the thumb crosses thresholds, instead of once on release. The view's checked state, and whatever the bonus block hangs off it, follows those calls.

I can't just stop calling dispatchFinish on moves. Its comment says the canFinish* checks overwrite isDragging as a side effect, and onTouchEvent's isDragging check depends on that running first. So I'll keep the evaluation order and side effect: call canFinishToUnchecked, and only if it is false call canFinishToChecked. I'll drop the listener calls and note in the comment that the listener hears about the result once, from finishDrag, when the drag ends. I still need to confirm that finishDrag on ACTION_UP really reports the final side to the listener in every case. That includes a drag that ends back where it started, which should leave the state unchanged.

The test should drive a real gesture through the decor view, not call setChecked. I wait for the bonus block to fade in, then find the switch inside bonuses_button. I press near its left edge, 8 pixels in and vertically centred. Then I move right in three steps of 8 pixels, 50 ms apart, and assert the switch is still unchecked mid-drag. After that I send ACTION_UP at x+24 and wait until isChecked becomes true. The mid-drag assertion is the one meant to catch the current behaviour.

Since this test can turn the bonus on and go through the payment controller, the teardown should reset more shared state than it does now. Alongside setPayWithCard(false) I'll also reset setCardChanged(false), so the flag doesn't leak between tests in OrderPaymentsTest. The new test needs imports for SystemClock, MotionEvent and TaxophoneSwitchView.